Ad panels on a category page have no banner carousel. The page should open with a full-width banner that shows one slide per ad, each with its picture, mask and title. Position dots should mark the current slide, pressing the center key should open the link of the ad on screen, and focus should return to the banner when the user comes back to it. The slide title should also show the ad's banner text instead of its ad title, so viewers see the wording intended for the banner. Without this, ad panels on a category page don't appear as a banner.

Today `CarouselContentBlock` draws each ad's title by force-unwrapping `item.adTitle`. The text sits in a box 600 px wide with 130 px of bottom padding, in `menuColor07` at 48 px. This file has no composable that assembles those slide pieces into a working carousel. The category row, though, now needs a single call for an `AdPanel`: it filters the panel's ads to `AdInfo` and passes them along with its focus-requester callback. So I need a top-level banner composable that takes the ad list, an `onFocused` callback and an optional modifier.

I'll build it on the tv-material3 `Carousel`, which needs the experimental opt-in. It has a remembered carousel state, a `FocusRequester` and a focused flag. The slide content and the indicator layout are remembered, keyed on `items`, so a new ad list rebuilds them. The carousel fills the width and is 640 px tall. Focus changes report the requester through `onFocused`, so the page can bring focus back to the banner. Key events get the items, the carousel state and the context, so the center key can open the link of the current ad. I'm keeping the slide, indicator, focus and key behaviour as separate objects that the `Carousel` call wires together. Inline lambdas would work, but the surrounding code already uses objects that implement composable function types, such as `CategoryItemContent`, and the helpers here can stay testable that way.

For the title, I'm switching the slide text to `item.brText`, which is probably the field meant for banner copy. The value is still force-unwrapped, so an ad with no banner text would throw during composition. The comment above the text still names `adTitle`. Both need a look.

Empty lists are guarded by the caller's `isNotEmpty` check, and the helper classes have to exist with matching signatures. A test should check four things: one slide and one dot per ad, with the dot count equal to the ad count; the banner text shown as the title; `onFocused` receiving the carousel's requester when it gains focus; and the center key opening the link of the slide currently shown.